The page group for BNOTE490 (two currency fields with account row lists plus a connect button) reaches into the shared cache through its own private set of names for types, argument-type arrays, the empty action list, the default account row and its field keys. The other BNOTE groups that build the same structure reach the same kinds of values under yet other names. This group should point at the one common set of shared cache entries the other groups use, so each shared value has a single definition and the groups stay in step. Page behaviour must not change.

Right now this group builds a button handler and two nearly identical amount blocks. The button binds three locals from one BKFieldConnectToRowManager call. Local 0 gates the copy, local 1 goes to the row lists 437 and 447, and local 2 goes to the sign flags 440 and 450. Both amounts, 433 and 443, are reset to 0. Each block has restrictions that clear the lists when the amount is locked. They also fetch accounts through GetAccountsOnRowManager and insert a placeholder entry when the account list is empty but the row list is not. A balance comes from GetSaldoFromAccountRowList, called with 0 for the first block and minus one for the second. Every one of these calls takes its argument types from Cache.PageFieldKeys, and all but the saldo call (which returns Type.typeCurrency) take their return type from there too, under names like connectToRowManagerType, accountListType, accountListArgTypes, saldoArgTypes and noActions. The default row comes from Cache.Strings.accountRowDefault.

The problem is that these names are particular to this group. The sibling groups for BNOTE450, BNOTE480 and the others describe the same values under different names. Some use Cache.shared.rowManagerConnectType and emptyActions. Others use typeRowManagerConnection and argTypesRowManager, or rowManagerArgTypes. Those groups are being moved onto one common set of entries: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, and exprArr18 for the empty else branch. This group has to follow, or it ends up as the only user of a parallel set of cache members. Why the shared entries are named this way is unclear to me, but the point is that there is one of each.

I am simply pointing every reference at the common entry. This group already used accountListArgTypes for both BKFieldConnectToRowManager and GetAccountsOnRowManager. Mapping both to typeArr170 keeps that pairing, and the siblings pair them the same way. The saldo call takes three arguments (the list, an int, and the flag), and it gets typeArr185. The field keys for the two Field__CurrencyWithAccountRowList children and the Field__StandardBitBtn become fieldKey148, fieldKey262 and fieldKey168. The default row becomes Cache.FieldTable.guidF62E50781. Keeping the old names as aliases would be less churn, but it defeats the purpose of having one definition.

The equivalences matter more than the renaming itself. exprArr18 has to be an empty Expr array, just as noActions probably is, or every else branch would start running actions. guidF62E50781 has to be the same default row value. The comment in this file relies on one default entry making the length of 437 greater than zero from the start, and the placeholder rule in restrict_3 depends on that. typeArr185 has to describe the same three argument types that saldoArgTypes did. The three field keys must resolve to the same field names, or the children bind to the wrong page fields. These all still need a look in the cache itself.

Other work sits outside this group. The remaining BNOTE groups need the same treatment, and the sibling files are already heading that way. After that I should check whether the old members, such as accountListType, firstAmountFieldName, buttonName and Cache.Strings.accountRowDefault, have any users left before anyone removes them. The attribute numbers, the restriction logic and the sign values 0 and minus one stay as they are.

A test should build this group and press the button with a row manager that returns a true flag, a list and a sign. It should check that 437 and 447 get the list, 440 and 450 get the sign, and 433 and 443 become 0. With a false flag, nothing should change. It should also confirm that 437 starts with one entry, that the placeholder goes into 436 when the account list is empty and the amount is unlocked, and that the two child fields and the button resolve to their expected names.